Failure reporting for missing required values and failed checks is spread across several unrelated helpers and packages, each with its own method name. We want one common entry point for these failures, used in SecurityCheckUrlLoader and the other payment classes, so they report consistently.

Today SecurityCheckUrlLoader reads the "securityCheckUrl" argument. When the Url is missing, it reports through Logger.fail with "Required value was null." and then returns null instead of a ViewModelFactory. Neighbouring classes do the same job through checks.Logger.failArgument, diagnostics.Logger.error, checks.Failures.raiseRequired or checks.Errors.fail. Nothing ties these together, so how a missing argument is handled depends on which helper a class happened to import. I am moving every site onto errors.Failures, with requireFailed for missing required values and checkFailed for failed checks.

Here I swap the errors.Logger import for errors.Failures and call requireFailed with the same message. The null fallback stays as it is, because if requireFailed returns, the caller still receives null. I also update the comment so it names the new call. The other call sites need a matching edit onto errors.Failures, including those in ProtoKeySerialization, AppName and PaySheetLambda, with AppName and PaySheetLambda calling checkFailed rather than requireFailed. A test should confirm that a missing "securityCheckUrl" goes through requireFailed with the unchanged message, and that variant 0 still yields the fragment.